The photo gallery screen has several failure paths that crash or leak instead of failing cleanly. If copying the image for sharing fails, the app tries to start a null intent. If copying the image for a wallpaper fails, it dereferences a null URI. Asset streams, file streams and media-store cursors are never closed. Empty entries in the photo list are detected with reference comparison, which is unreliable. Sharing and setting a wallpaper should fail with a short message rather than a crash, and resources should always be released. The sibling gallery activities have the same problems.

In this gallery content activity, the share menu item builds an intent with `createShareChooser(pager.getCurrentItem())` and passes it straight to `startActivity`. When the asset copy inside `createShareChooser` throws, the catch block is empty, so the method probably falls through and returns null. `startActivity` then fails on the null intent. The same copy path opens an `InputStream` from the assets and a `FileOutputStream` into `getFilesDir()` as locals inside the try. If anything throws midway, neither stream is closed.

The wallpaper flow has a matching problem. `copyPhotoToStorage` catches the `IOException` from writing the file, prints the stack trace and carries on. Its caller then builds `new File(srcUri.getPath())` with no check, so a failed copy probably ends in a crash. `getMediaStoreUri` queries the media store and returns from both branches without closing the cursor. Both direct wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream` and never close it. Finally, `getPhotoPath` tests `photoFiles[position] != ""`. That compares references, and it only works because of how string literals happen to be shared.

The fixes are local. `copyPhotoToStorage` returns null when writing fails, so a broken copy can't pass as success. The wallpaper caller checks for that null, shows a `failed_to_set_wallpaper` toast and returns. The share menu starts the activity only when the intent is non-null, and the share catch block shows a `failed_to_share` toast so the user isn't left with nothing. I still need to confirm both string resources exist.

For the streams, I hoist `in` and `out` above the try and close them in a finally. I don't want to restructure the method around try-with-resources. The finally also covers the success path, where `return i` sits inside the try. If the body already closes the streams before returning, closing again is harmless. An `IOException` from close is swallowed, because a close failure should not undo a finished share. For `setStream`, a small try/finally around the call closes `is` even when the wallpaper manager throws. Any exception from `setStream` or from close probably lands in the existing outer catch, which resets `wallpaperPending`. I need to check that the catch there covers `IOException`. The cursor gets closed right after reading `_ID` in the found branch, and in the other branch when it is non-null, before the insert fallback. The empty-string test becomes `!"".equals(...)`, which also handles a null entry without throwing.

The same patterns exist in the other generated gallery activities and in the sibling `Photogallery_1599287174_dbcd70f791` list activity. That covers the file-copy catch that should return null, the unclosed cursor, the unclosed `setStream` input and the `!=` string test. I'll apply the same fixes there so the screens behave alike. The remaining generated activities still need a pass for the same code.

A test should make the asset copy fail and check that share starts no activity and shows the share toast. It should also check that wallpaper shows its toast instead of throwing. It should confirm the cursor from `getMediaStoreUri` is closed on both the found path and the insert path. It should check that the asset stream is closed after both a successful and a throwing `setStream`. Last, it should check that `getPhotoPath` treats an empty array entry as having no asset, including when that string was built at runtime rather than being a literal.